Robolectric tests across the suite each repeat the same measure-and-layout boilerplate at a 1080×1920 screen size before touching RecyclerView rows or decor views. Some carry private copies of that helper. Laying out a view for a test should live in one shared place, so every test sizes the screen the same way.

In this test, to tap the large-media image on a feed card I scroll the RecyclerView to the card's position. Then I measure it with exact 1080 and 1920 specs and lay it out at 0,0,1080,1920, because Robolectric does not lay out views by itself and findViewHolderForAdapterPosition needs a laid-out list. The same three lines recur in the relative, friends, nearby and feed tests. FeedScreens and FamilyTreeTest each keep their own layOut copy, and InviteTest calls a layOut helper too. Those sizes are easy to let drift apart.

I want one static helper on the existing StandIn test utility, next to its waitFor, that does exactly that measure and layout. Every site, including the private helpers, should call it, and the private copies should go. The behaviour must stay identical: the same exact specs and the same bounds. Then the existing assertions, such as the card's view holder being non-null after layout, keep passing unchanged. Some imports, such as View or R, may then be unused in a few files and need a look.